Several shared fields on GameCanvas2 have names that say the wrong thing. The one every menu list uses for its vertical space is called listWidth, yet it holds a height: the panel height minus the header rows. The on/off setting that switches on site timers, raids and the light tint is called hasSave, yet it has nothing to do with saved games. Anyone changing the menu layout or that setting is misled by these names. They should describe what they hold. Nothing the player sees, nothing stored, and no layout arithmetic should change.

Every list screen in the menu class runs the same setup. It sets GameCanvas2.listWidth to panelH minus some header height. Most screens subtract rowHeight * 3. The item screen instead subtracts rowHeight << 1 plus infoHeight. Each screen then divides that value by rowStep to get visibleRows, halves the leftover to get gap, and sets listHeight to the value minus twice the gap. Every input is a vertical measure, and the comment on the mineral screen already calls it "an area of 248" that yields 10 rows at rowStep 24. So the field is a height, and the width name is simply wrong. I'll call it listAreaHeight. That keeps it distinct from listHeight, which is what remains after the padding.

The second field, hasSave, backs row 1 of the settings screen. The help text for that row reads "自動回收資源、定期遭到襲擊", and the game loop gates updateSites and paintLight on it. A comment in GameCanvas already calls it "the auto-collect/raid setting". The settings comment here says "the on/off setting kept in hasSave", which should name autoCollect once the field is renamed. The field maps to saveData[1], so only the identifier changes. The byte written, 1 or 0, stays the same.

I could instead leave the fields alone and add comments at each use. But the listWidth pattern repeats in every list screen, eight times. A comment at each of those does less good than a correct name in one place. A rename is purely mechanical. Java compiles every reference, so a missed one fails the build rather than slipping through at runtime. While I'm in GameCanvas2, the same reasoning applies to a few other names. smallFont is actually created at SIZE_MEDIUM, so it becomes mediumFont, and the magic numbers in the Font.getFont calls become named constants. editButton, and some state handlers whose names don't match their states, get the same treatment.

In this class, the only care needed is expression shape. The gap line relies on shift binding looser than minus. I'll keep those expressions untouched apart from the identifier, so the arithmetic is identical. The item screen's multi-line assignment is handled like the others. The comment that quotes the formula in words must also use the new name, so it doesn't refer to a field that no longer exists.

Outside this file, the change has to reach GameCanvas, which reads hasSave in the tick loop, the time-bonus loop and the day/night paint. That file also reads smallFont when painting slides. The test classes assert on hasSave too, in AppExitTest, AppScreensTest, MenuSettingsTest and AppNewGameTest. Anything else that reads listWidth, probably the list drawing and scrolling code, needs a look as well. The compiler will point to each one.

For tests, the existing ones already pin the behaviour down. They check that turning the option off writes 0 to byte 1 of record 1, and that a new game sets it to 1. They check the settings row text "當前設定: 開/關", and that the startup value matches the stored byte. Once they are updated to read autoCollect, they should pass unchanged. A layout check for the list screens, comparing visibleRows, gap and listHeight before and after, would confirm that the rename left the geometry alone.